Question images in the online test adapter do not load through a consistent entry point, and the second view holder uses the wrong loader for its thumbnails. Both holders should load thumbnails off the main thread, through the right task, so question images appear reliably.

Right now QuestionViewHolder builds a LoadThumbnailTask with itself, imageURL and the adapter, then calls loadImage(). QuestionViewHolder2 builds the same LoadThumbnailTask class but passes linkDrawable and calls execute(). The two call sites reach the same class through different method names. LoadThumbnailTask also probably expects the first holder's type, so the second holder likely belongs with a separate task type. I want both to call invoke(), which the task classes probably expose now. The second holder should use LoadAltThumbnailTask, which is meant for QuestionViewHolder2. I still need to check that LoadAltThumbnailTask exists with that constructor, and that each invoke() returns a nullable Bitmap.

Both calls already run inside withContext(Dispatchers.IO), and the null handling stays the same. The first holder only sets the image through bitmap?.let, and the second keeps its placeholder when the result is null. A test should check two things. Each holder shows the bitmap when loading succeeds. It keeps the placeholder when loading returns null.